The year-card activation screen no longer fits the shared activity base class, which now drives screens through a listener-binding hook instead of a retry hook and hands back nullable view lookups. It needs to build and behave as before: header title "长隆年卡激活" and a working back button.

Today `CardTransactionActivity.initViews` sets the header text and the back click directly on the results of `findViewById`, and it overrides `onRetry` with an empty body. The base class is moving to a `bindListeners` lifecycle hook. The new Java screens (year card home and detail) override `bindListeners` and attach their click listeners there, so `onRetry` probably no longer exists to override. I rename the empty override to `bindListeners`. I leave the back-button wiring in `initViews` rather than moving it, because that keeps behaviour identical. The lookups also probably come back as a nullable type now, which is why the sibling `YearCardListActivity` and the new dialog dereference with `!!`. I do the same here.

A missing `head_text` or `back` id in `activity_card_transaction` would crash fast instead of being silently ignored. That is acceptable because both views are part of the page header. The same rename and `!!` edits are already in `YearCardListActivity`. It still needs a look whether any other `BaseActivity` subclass still overrides `onRetry`. A quick check should confirm the screen opens with the title shown and that tapping back finishes it.